The board-drawing code for the drill game is hard to follow. Inside the loops that paint each grid cell, the screen position of the cell is held in locals with meaningless numbered names. The "shake while lifting" logic and the clipped sprite-strip drawing for crushed cells, the fuse and the bomb are therefore harder to read and review than they need to be. I want these per-cell positions to read plainly as horizontal and vertical pixel coordinates in both drawing passes. What is drawn on screen, and how, must stay exactly the same.

The render routine has two nested passes over the 10 by 11 grid. For each cell it first works out where to draw. Normally that is the stored cellX and cellY values. When liftActive is set, a roll from 1 to 20 nudges the cell one pixel diagonally on rolls 2, 5, 11 and 16 and leaves it alone otherwise. The code then switches on the grid value to fill a rectangle or draw a tile, crystal, blocker or crush frame. The second pass runs only when level is above 1 and below 16. It repeats the same position logic and then draws the fuse (value 300) and the bomb, which uses a clip and an offset into a sprite strip.

The problem is only one of naming. The first pass stores the computed position in i3 and i4, and the second in i7 and i8. Nothing about those names says that one is horizontal and the other vertical. The sprite-strip lines are exactly where that matters, for example shifting the crush image left by 11 * crushFrame or centring the fuse at +5 on both axes. A reader has to trace back to the cellX and cellY assignments to be sure the first local is the x coordinate. The comments already speak of cells and pixels, so naming the locals x and y makes the code match them.

The duplicated jitter switch invites a different fix: pull the position calculation into a helper and call it from both passes. I'm not doing that here. It would move the random.nextInt calls into another method and change the structure of a hot drawing loop, and I want this step to be a pure rename that is easy to check. The helper can come later as its own change.

Edge cases for a rename are about scope and shadowing. Both passes can use x and y because each pair is declared inside its own inner loop body, and the two bodies don't nest, so the names don't clash. I still need to check that no other local called x or y is in scope in this routine. I also need to check that nothing in these loop bodies refers to a field named x or y without the this. prefix, since the new locals would silently capture it. I'm leaving the loop indices i, i2, i5 and i6 as they are. Which of them is the row and which the column is less clear from the array shapes, and renaming them wrongly would mislead more than it helps.

The second pass has a long stretch between the fuse drawing and the bomb drawing, where the explosion steps clear grid cells. I have to go through all of it and confirm that every use of i7 and i8 becomes x and y, so that nothing is left referring to the old names. The compiler will catch a missed one, which is reassuring. No other file should need to change, because these are method locals.

For testing, behaviour must be identical. The first check is a clean build. Beyond that, a useful check is to render a few frames with a fixed random seed, with liftActive both on and off. The levels should cover one above 1 and below 16, so the fuse and bomb pass runs, and one outside that range. The drawn output should match pixel for pixel what the current code produces. That pins down that the jitter offsets, clip rectangles and sprite-strip offsets were carried across unchanged.